Two testing gaps need closing. First, the voice-control tests leave a default receiver and a running reference tracker behind in static state, so later tests start from whatever an earlier test set up, and results can depend on order. Each test should start clean. Second, nothing checks what happens when a user presses the voice search button without having granted microphone permission. The app should ask for that permission, should not start recording, and should not show the voice help overlay.

The voice-control tests reuse RemoteControlTest.start() and make a receiver the default. That state lives in statics, probably SkyRemote.defaultReceptor and ReferenceTracker.instance, and nothing clears them after a test. A later test can then find a default receiver or a live tracker it never created. I'm adding an @After method to RemoteControlTest that nulls both. Because the voice tests build on the same setup, VoiceControlTest gets its own @After that calls the same method on a fresh RemoteControlTest instance. That keeps the list of statics to reset in one place instead of copying it. The splash test in RemoteControlTest also needs SKYGuideBaseActivity.activeInstance nulled before it launches the splash, because a guide left by an earlier test would make the splash skip its steps. Whether other statics leak as well still needs a look.

For the new test I mark the microphone feature as present, so the button's availability doesn't hide the case, and grant no permissions. Then I open search through the SearchTest helpers, lay it out, and send an ACTION_DOWN to the voice button. I let the looper run briefly with StandIns.until. The test should check three things: the last permission the activity requested is RECORD_AUDIO, the fragment's recording flag is false, and voiceHelpView is not visible. The case where the permission is denied afterwards is left untested.